Pages under /lite on hosts that merely end in the same letters as our domains, such as evilportal.example, currently stay inside the app's webview. Only our own domains and their real subdomains should load in-app; every other site should open externally.

In shouldOverrideUrlLoading, a URL stays in the webview when the scheme is https, or http on http.portal.example, the host is non-null, the host ends with "portal.example" or "mirror.example", and the path is /lite or under /lite/. The plain endsWith test is the cause. It matches at the character level, not at label boundaries, so evilportal.example passes just as portal.example does. I prepend a dot to the host and compare it against ".portal.example" and ".mirror.example". That one form accepts the bare domain and any subdomain, and it rejects names that only share a suffix.

The null check on host still runs before the concatenation, so ".null" can never be compared. The suffix checks compare case-sensitively, though the http.portal.example check uses equalsIgnoreCase, and how the host's case is normalised still needs a look. The test adds evilportal.example/lite to the URLs expected to launch ACTION_VIEW, alongside the existing accepted and rejected cases.